The IPTV edit screen tracks its playlist-check phase with two overlapping sets of state types. The submit job and the progress updater report store-side states, while the activity's phase is typed on a separate set. Progress, finished and idle states should flow through one phase model.

Today `IptvEditActivity.phase` is a `ChannelListBuilder` from `app.epg`, with `IdleState`, `OtherState`, `FinishedState`, `SkipAction` and `SubmitAction`, and it is driven through `setPhase`. Meanwhile the submit job and `EditStateUpdater` build `app.data.store` types (`FinishedStatus`, `CheckingStatus`, `IdlePhase`) and call `activity.updatePhase`. The UI and the background code do not share a vocabulary. I'm moving the activity onto the store's `DownloadStatus` family (`Checking`, `Finished`, `IdlePhase`, `ConnectingPhase`, `DonePhase`) and routing every caller through `setPhase`. Then the duplicate classes in `ChannelListBuilder`'s file can go. This is simpler than adapting each store state into an epg state at every call site.

The store singletons are reached as `IdlePhase.INSTANCE`. The idle checks in `setPhase` compare with `==`, so that reference has to be the one used. `IptvSubmitClick` has to map its EPG choice onto `ConnectingPhase` or `DonePhase`. `CancelJobAction` moves from `isPlaceholder()` to `isActive`, and I still need to confirm that `isActive` covers the same running phases. The `isPlaceholder` left in `ChannelListBuilder` should refer to `InitialState` instead of the deleted `IdleState`.

Tests should pin three things. A successful check shows `Finished` before the activity closes. An error returns the activity to idle, re-enables the form and shows an error text. A stale progress update, one whose checked count is lower than the one shown, never moves the phase backwards.